After a pull-down refresh of the task list, the next pull-up asks for page 1 again, so rows repeat instead of page 2 loading. Also, if a refresh or load-more response arrives before the list has ever been filled, the screen can crash. Both should work correctly.

The pull-down handler resets pageCount to 1 and then reloads page 1 through getTask(1, 10, 0, false, "0"). The comment right above that reset says the next pull-up must ask for page 2, so the value contradicts its own intent. Pull-up probably requests pageCount as the page to fetch, which means the first load-more after a refresh fetches page 1 again and appends duplicate rows. Setting pageCount to 2 matches the comment. I should still check how the pull-up path reads and increments pageCount, so it doesn't end up skipping a page.

In the handler's else branch, the code reads msg.arg2 and calls adapter.notifyDataSetChanged() without checking for null. If this branch runs before the adapter has ever been created, that call throws. The simplest fix is to build a MyTaskListAdapter over tasks with the application context, the same way the other branch does, and attach it to lv_task. After that, the existing refresh and load-more handling runs unchanged.

Tests should cover two things. A refresh followed by a pull-up should request page 2. A refresh or load-more message arriving on an empty screen should not crash.